On the exchange-coupons screen, the confirm button can apparently be tapped before any redemption code is typed in. It should start out disabled until a code is entered, so empty submissions never reach the redeem request. The redeem test should check this initial state.

The existing redeem test in CouponsTest opens ExchangeCouponsActivity and registers a fake response for the addUserYhq endpoint. It then sets " ABC123 " into et_code, clicks tv_sure, and checks the value that comes back. Nothing in the test looks at the state of tv_sure before any text is entered. A change that left the button enabled, or that enabled it by mistake, would still pass. I am adding one assertion right after the screen opens: tv_sure must not be enabled. That also means importing assertFalse next to the other static asserts.

I keep the check inside the existing test rather than writing a new one. The setup is identical, and the test then covers both steps: the button starts disabled, and it works once a code is present. The later performClick calls the click listener whether or not the button has become enabled after setText. So the test does not depend on the activity enabling tv_sure once text is entered, and that enabling needs a look in the activity. I do not add a check for whitespace-only input here.